The Alipay signing flow in LoginPresenter does not build against the current network and login SDK. It imports the nested Method type using a dollar-sign name, and it calls a field and methods on ThirdpartyLoginInteractor, NetworkRequest and TaobaoAlipayRepository that no longer go by those names. The presenter needs to build again with its request behaviour unchanged.

Today the presenter takes `interactor.dispatcher` from the ThirdpartyLoginInteractor and builds a NetworkRequest for "/sso/authorize/alipaySignature.do". It adds the unsigned string as "signString" with `addParam`, sets the method to POST through `NetworkRequest$Method`, runs `TaobaoAlipayRepository.prepareRequest`, and sends the request with an AlipaySignInfoCallback. The `$` form is not valid Java for naming a nested type, so the import has to use `NetworkRequest.Method`. The other names match what the sibling presenters and LoginService are moving to: `requestSender`, `putParam`, `addCommonParams`. I could add compatibility aliases to the SDK classes instead, but that keeps two names for each member alive. Renaming the call sites keeps every caller on one vocabulary.

The order of calls stays as it is. `putParam` still has to return the request so the chained `.method` assignment compiles. The common params still have to be added after the parameter is set and before `send`. I also need to confirm that `requestSender` really is of type LoginDispatcher. A test should check that the request has the same path, a POST method, a signString equal to the unsigned string, the common params applied, and that it goes through `send` with the AlipaySignInfoCallback.